In the ad callbacks, the failure handlers build the "domain, code, message" summary into a local variable with the vague name `str`. That makes the analytics logging harder to read. It should carry a descriptive name, consistently across all the interstitial and rewarded load and show callbacks, with no change in behaviour.

In `RewardedByVpnLoadCallback.onAdFailedToLoad`, the code joins the `LoadAdError`'s domain, code and message into a local called `str`. It passes that to `TextFormatter.concat` with the "ByVPN - Error : " prefix, and the result becomes the "detail" entry of the Firebase bundle logged as "RewIntConAdFailedToLoad1.1". The name `str` says nothing about what the variable holds. The same pattern is copied in the interstitial and rewarded load callbacks, with and without VPN, and in the `onAdFailedToShowFullScreenContent` handlers of the without-VPN full-screen callbacks.

I'm renaming the local to `errorDetails` in each of those places rather than pulling the formatting into a shared helper. That keeps the change purely cosmetic. The prefixes differ slightly in spacing ("Error : " vs "Error: " vs "Error:"), and a helper would tempt me to normalize them, which would change the logged strings. The logged event names, labels and detail text must stay exactly as they are. Because the variable is method-local, nothing else depends on its name. Compiling is the main check, and if a test exists, it should assert that the bundle's "detail" value is unchanged.